The profile screen cannot page through a user's tags. The tags paging source is built with no arguments, so it has no way to know which user it serves, what scope it runs in, which items already exist, or what first page was fetched. It should be possible to create it with that per-screen context, so that profile tags load page by page.

Right now the assisted factory's create() takes nothing and just calls delegateFactory.get(), which builds ProfileTagsPagingSource from the three injected dependencies: the repository, the items builder and the favorites manager. That is enough for singletons, but a paging source for one profile also needs runtime values that Dagger cannot provide. These are the CoroutineScope it launches work in, the current List<Item>, the userId, and the initial PagingResult<String, UserTag> page. The repository's new getUserTags already returns a result of that type.

I keep the assisted-injection approach, with injected dependencies first and assisted values after, rather than having callers construct the source by hand. That way the repository and builder stay wired by Dagger. create(...) now passes its four parameters through to get(...), which passes them to newInstance and on to the constructor in the same order. The ProfileTagsPagingSource.Factory interface and the constructor's assisted parameters need to match this signature, and callers of create() need a look. A test should check that the userId and initial page reach the instance unchanged.